The slider keyboard's title lookup is out of step with JamesData: it reads a usage title first and the descriptor through a field name that no longer fits. The title should come only from the James descriptor's title, with the existing fallback when there is no descriptor.

Right now, in the slider callback, the title starts from jamesData.usage.title. Only when that is null does the code read jamesData.descriptor and call getTitle() on it. Otherwise it goes to the else branch. The data model has probably moved on: the descriptor is reached as jamesData.james, and the usage title should no longer feed the slider at all. I'll start title at null and read the descriptor through the james field. The slider value calculation from the SeekBar stays as it is.

Starting at null makes the if (title == null) guard always true. I could flatten it, but I'll keep the structure so the else path is untouched, and only update the comment. Other references to usage or descriptor on JamesData still need a look. A test should pin down two cases: a descriptor with a title gives that title, and a null james field still takes the existing else path.